Several variable names across the app don't say what they hold. In this activity, the string passed to moreapps() is named moreSuits, but it holds a publisher name ("Brio+Arc."), not suits. Rename it so the name describes its contents and the code is easier to read and maintain, with no change in behaviour.

The field moreSuits is a String initialised to "Brio+Arc.". Its only use here is in the R.id.more branch of the click handler, which hides the gallery and calls moreapps(moreSuits). The value looks like a publisher or developer name, probably used to look up that publisher's other apps, so "moreSuits" misleads anyone reading the click handler. I will rename it to publisherName and leave the value and the call untouched. I'm not moving it into a string resource or a constant, because that would be a larger change than a naming cleanup.

The same cleanup covers other classes, such as contxt, wlpaper, and the misleading id/rowId parameters in the gallery click listener. Those edits are local renames too. The field has package-private access, so I still need to search the project for any other reference to moreSuits. No test is needed beyond confirming that it compiles and that the "more" button passes the same string.